In the user archives screen, tapping an archive entry of the personnel (info) type should open the member's own archive, showing the archive group it belongs to (for example "Teaching records") and the school the archive identity is tied to (for example "First school"). Today that path has no test coverage, so a break in it could ship unnoticed.

Today the test helper `open(entryState)` builds a personal tab with one archive identity for tenant "t1" ("First school") and one menu, "Teaching records", holding a single entry whose type is fixed at 6. The existing tests only vary the state, for example checking that one state leads to `UserArchivesNoPermissionActivity`. Because the type is hard-coded, there is no way to reach the branch where the entry type is the personnel/info kind that `UserArchivesActivity` routes to `InfoArchiveActivity`. I expect `UserArchivesActivity.TYPE_INFO` to be the constant for that type, but I need to confirm its value and where it is declared.

I'll overload the helper as `open(entryState, entryType)` and keep `open(entryState)` delegating with 6, so the existing tests don't change. I don't want to add a second fixture builder. The new test opens with state 1 and `TYPE_INFO` and clicks the parent of the "Lesson archive" label, the same way the no-permission test does. It then asserts that `InfoArchiveActivity` is what launches and that it shows both "Teaching records" and "First school". That pins down that the group name and tenant name are passed through from the archives list.